The feedback view model imports and declares its three observable fields (emailValidation, submitStatus, feedbackStatus) using a type `L_2` from androidx.lifecycle. That type name is unclear and not part of the public lifecycle API. The fields should use the standard lifecycle mutable live data type, so the code reads clearly and compiles against the real library.

Right now FeedbackViewModel imports androidx.lifecycle.L_2 and creates emailValidation, submitStatus and feedbackStatus as raw L_2 instances. The name is unclear, and the lifecycle library's public type for a writable observable is MutableLiveData. Using the public type is what makes this file consistent with the library API. I am keeping the raw, non-generic declarations and the no-argument constructors as they are, because the callers copy these fields into raw, non-generic locals.

The callers have to move together with this file. FeedbackClickListener and RatingClickListener copy these fields into locals of type L_2, so those locals need to become MutableLiveData. The same L_2 spelling also shows up in HomeViewModel's users, CropData, BlockerAdManager, DocumentsViewModel and InitAppServicesAction, and I will switch those at the same time.

There is no behaviour to pin down. The real check is that the project compiles, and that the posts those listeners make with LoadingEvent still reach their observers. I still need to look at whether short calls like m and j resolve on MutableLiveData.